Reopening the role detail screen hangs when it tries to clear leftover one-shot events such as toasts and switch notices. The cleanup only stops once the event channel reports that it is closed, and an open, empty channel never does. Reopening should drop whatever events are queued and then carry on, so stale toasts don't replay and the screen doesn't freeze.

When a new resource generation opens, `RoleDetailViewModel` cancels `loadJob` and then drains `events` by calling `poll()` until the result is an instance of `Closed`. The view model never closes this channel. Once the queue is empty, `poll()` keeps returning something other than `Closed`, so the loop spins forever. The intent was "empty the queue", but the exit condition tests for "channel closed". The field is also declared as `CommandChannel`, while `ChannelFactory.createChannel(-2, 6, null)` and the event senders in the jobs probably work with a different channel type, `C9.j_2`, whose name is unclear.

I will type `events` and the local channel as `C9.j_2`. I will rewrite the drain to keep calling the non-suspending receive `k()` while `C9.q_2.b(...)` yields a non-null value. `q_2.b` is probably the "value or null" accessor on the try-receive result. The loop then ends when the queue is empty, and probably also when the channel is closed. I won't special-case `Closed` again, because a failed receive, for whatever reason, should end the drain. The two imports for `CommandChannel` and `Closed` go away. A test should queue several events, trigger the reopen path, and check that it returns and that no old events reach `eventFlow` afterwards. It should also check that an empty channel returns immediately.